The policy service declares every observable it returns with an opaque type, l_2, imported from f.e. Nobody reading or calling observePolicy, observeCustomName or observeCustomNameUpdate can tell from the signatures what kind of stream they get. The same opaque names appear across the other repositories, use cases and the mock API client. These signatures should name the reactive type callers actually work with, RxJava's Observable, so the code reads plainly and fits the rest of the project as it moves to the same types. What each method fetches, when it fetches and what it emits must not change.

Today every public and private method in PolicyService returns an l_2 wrapping a Resource. The public ones are observePolicy, observeCustomName and observeCustomNameUpdate. The private ones are fetchPolicyDetails, fetchCustomName and putCustomName. The public methods build a NetworkBoundResource with fetchWhen always true and persistWhen always false, so each call always goes to the network and never stores the result. The private methods read the session from SessionHolder and call the policy API with the user id, the platform string "android", the version "1.9.4", the RetrofitApiProvider locale and the serial number. The logic is fine. The problem is only that the type name says nothing about what it is.

I am declaring io.reactivex.Observable directly, because that is the type these streams are meant to be. The code around this service is getting the same treatment. Use cases take Scheduler instead of t, PdfRepository and EventsRepository return Observable, and the mock client's Retrofit-facing types become RequestBody, ResponseBody and MultipartBody.Part. Java has no type alias, and keeping the opaque import in this one file would leave it out of step with its neighbours. So I am changing the import and the six signatures and leaving every method body alone.

The risk is in the type flow, not the logic. NetworkBoundResource.Builder.build() has to produce an Observable of Resource for the public methods to compile. The calls on ApiManager.getPolicyApi() also need to return Observable, so the operators chained on them in the fetch methods still produce the declared type. Both of those live elsewhere and still need a look. So do the callers of observePolicy and the custom-name methods, probably view models or use cases, which may hold l_2 references of their own. putCustomName ignores the response body and emits the name it sent. That behaviour must carry over exactly.

For tests, the main check is that the project compiles with no reference to the old type left in this file. Beyond that, a test should pin down the unchanged behaviour. observePolicy should hit the API on every call and never persist. observeCustomName should pass the policyId through. observeCustomNameUpdate should emit a success Resource with the sent name whenever the PUT emits, whatever its WsResult says.